The challenge-over mapper, like the other presentation mappers around it, no longer fits how resources, locale and distance-unit lookups are now exposed. Distance units are resolved through several differently named helpers, and the locale and the zero-aware plural lookup are read in ways that no longer match the resources contract. I want every mapper to use one consistent way of getting the locale, resolving distance units and formatting counts. The build should compile again, and the challenge-over screen should show the same dates, counts, statistics and rank text as it does today.

Today `ChallengeOverDomainEntity.toPresentation` reads `resourcesManager.locale` as a property in every formatting call: the deletion date, points, distance, elevation, workouts, rank and rank-bold text. It resolves distance units with `DistanceUnits.fromPreferences(preferences, locale)` and builds the succeeded-missions count with `resourcesManager.getPluralOrString`. The neighbouring mappers each do this a little differently. One calls `fromPreferences` with `resourcesManager.preferences`, another calls `fromPreference` with a single preference value, and another calls `DistanceUnits.of`. So there are three names for one lookup, and locale is read as a field everywhere.

The resources contract is moving to accessor methods, `getLocale()` and `getPreferencesManager()`. Unit resolution is being merged into one entry point, `DistanceUnits.resolveFromPreferences`. The zero-aware plural helper becomes `getQuantityStringOrZero`, with the same arguments in the same order: the count, the plural resource and the fallback string. In this file I only switch call sites, and I keep the `preferences` argument that the function already receives instead of pulling preferences from the resources manager. That keeps the signature the same for its callers. It also means the units still come from the same object they come from now. I could route it through `getPreferencesManager()` the way the challenge mapper does, but that would silently change which preferences decide the units. It is better to leave that for later than to slip it in here.

The subtle part is the first two lines. `deletionDateFormatted` reads the entity's `deletionDate`, and the very next line declares a local `deletionDate` that shadows it. Changing how the locale is read must not reorder those lines. The pattern `"dd MMMM 'at'HH:mm"` stays exactly as written, and the literal quoted `at` sits directly against the hour with no space. `missionsSucceededCount` stays null when the entity has no count, because the `?.let` chain is unchanged. I assume the renamed helper keeps the old behaviour of using `R.string.w` for a zero count, and I need to check that in its implementation. The statistics list still adds an item only when a value is strictly above zero, in the order points, distance, elevation, workouts. Rank and rank-bold stay null together.

Other code has to move with this file. Every implementation and fake of `ResourcesManager` needs the new accessors and the renamed plural method. The mappers for challenges, legacy solidary missions and team and user activity stats, plus `RankingStateViewModel`, have to switch to `getLocale()` and the merged unit resolver. The old `fromPreference` call passed a `distanceUnitPreference` value. Its replacement reads from the preferences manager, so I need to check whether that value becomes unused upstream. Any remaining uses of the old names elsewhere in the project also still need a look.

A test should use a stub resources manager with a fixed locale and known strings. It should check that the deletion sentence contains the formatted date, and that the succeeded count picks the zero fallback for 0 and the plural form otherwise. It should check that zero statistics are left out while positive ones keep their order, that distance follows the units from the passed preferences, and that a null rank gives null for both rank fields.